The file copy callback for the talk write screen should use the same names for the activity's liveness check and log tag that the other write-screen helpers are moving to. Otherwise the helpers drift apart, and this one may stop building against the activity.

Today `FileCopyCallback` calls `activity.isAlive()` before it touches anything. On error it hides `loadingView`, resets `state` to `UploadState.None`, logs and shows the permit dialog. On success it sets `FileCopied`, assigns `imageUris` and `imageFiles`, refreshes the count and logs. Both log calls use `TalkWriteActivity.TAG`. The sibling helper `TalkWriteCallback` is switching to `isActive()` and `TalkWriteActivity.TAG7`, and `ContentTextWatcher` and `TalkWriteFailCallback` are switching to `TalkWriteActivity.TAG7`. This class has to follow in the same step. I could keep the old names as aliases on the activity, but that leaves two names for one check, so I'd rather update the call sites.

The behaviour must not move. I still need to confirm that `isActive()` guards exactly what `isAlive()` did, since a late callback after the screen is gone must stay a no-op. I also need to check what string `TAG7` logs under. The ordering stays as it is: both lists are assigned before `updateImageCount()`. A test should pin down three things. A callback on an inactive activity changes nothing. `onError` restores `None` and hides loading. `onSuccess` sets `FileCopied` with both lists filled.